On some devices or host environments, Fresco's native memory pool cannot be loaded, so image loading fails or the app crashes while initializing the image pipeline. Images should load reliably in every host, even if that costs some native memory efficiency.

The application class builds an ImagePipelineConfig through OkHttpImagePipelineConfigFactory with downsampling enabled and RGB_565 bitmaps, then passes it to Fresco.initialize. It never chooses a memory chunk type, so Fresco falls back to its default pool. That default probably relies on a native library, and in some hosts the library cannot be loaded, which breaks the pipeline. Setting MemoryChunkType.BUFFER_MEMORY makes the pools use Java-heap buffers, which need no native code. I prefer this over trying to detect whether the native library loads and choosing at runtime, because that adds fragile logic to a path that has to work everywhere.

The trade-off is more Java heap pressure. Downsampling and RGB_565 already limit that, and both stay as they are. I still need to check that the Fresco version in the build defines MemoryChunkType and the setter, and that any excluded native image pipeline modules line up with this choice. A test should confirm that Fresco initializes and decodes a network image when the native memory library is missing.